The diplomatic dialog still carries some small cleanliness problems that make it harder to read and maintain. The default language is a bare 0 in two places instead of the project's named language constant. Label text is built with verbose StringBuffer chains. There are redundant locals and assignments, an unused gold variable in the Ok handler, and pointless Object casts in the tech-matching loops. I'd like this tidied so the code says what it means. Behaviour must not change: the same labels, the same language default and the same identity-based tech matching.

Right now the dialog's language field starts at the literal 0, and the two-argument show overload forwards 0 as the language. The field's comment says 0 is English and 1 is Spanish for indexing the STR_ arrays. The project already names that meaning elsewhere through Launcher.ENGLISH, so both literals should use it. A reader then doesn't need the comment to know which language is the default. Before relying on it I still need to confirm that Launcher.ENGLISH really is 0. If it weren't, every STR_ lookup would silently switch language, and that is the one way this cleanup could change behaviour.

The three maximum-gold labels, jLabel3 and the two branches for jLabel7, build their text with a fresh StringBuffer that appends STR_MAXIMUM and then either the money amount or STR_UNKNOW, and then calls toString. Plain string concatenation gives exactly the same text and reads as one expression. getMoney's result is appended the same way either way, whether it is an int or a wrapper. The embassy branch keeps its meaning: the treasury amount shows only when hasEmbassy holds, otherwise the unknown marker.

In the two add-tech handlers, isAlready is declared false and then reassigned on the next statement from indexOf(temp) != -1. The false is dead, so I'll declare and initialise it in one step. The guard that follows still rejects null selections and duplicates. In buttonOkActionPerformed, goldTribute is declared as 0 and, as far as I can tell, never read. I'll drop it. If something later in the method does touch it, the compiler will tell me straight away, so that check is free.

The subtle spot is the tech-matching loops. They compare model.getElementAt(j) against the list entry with ==, and the comment is explicit that identity is intended: each list entry is the same String object the combo returned. The (Object) cast on the right-hand side adds nothing. getElementAt already yields an Object, and comparing that with == against a String or Object expression is still a reference comparison. Removing the cast therefore keeps identity semantics and does not quietly turn this into equals. I'm deliberately not "fixing" it into equals as part of this cleanup, since that would change which combo slot matches and is outside a behaviour-preserving tidy. The existing comment stays accurate and stays put.

Nothing else needs to move. The STR_ tables, the show(Offer, SavedGameFile, int) overload and the Ok validation flow are untouched. I'm not introducing a constant for Spanish or reworking the language plumbing. The only other place I want to glance at is Launcher itself, to be sure ENGLISH is accessible from this class and has the value the comment assumes.

For tests, the useful pins are about sameness. Opening the dialog through the two-argument show should give English labels, the same as passing Launcher.ENGLISH explicitly. jLabel3 should read STR_MAXIMUM followed by the demander's amount, and jLabel7 STR_MAXIMUM followed by the tributer's amount with an embassy and by STR_UNKNOW without one, for both languages. Adding the same tech twice, or adding with an empty combo, should leave the list unchanged. Confirming an offer with chosen techs should still produce the tech numbers from matchingDemmander and matchingTributer at the selected indices.